The filter results list misbehaves on refresh. Old items are not properly removed from the RecyclerView when new results arrive, which can cause inconsistent or crashing animations. Separately, tapping a tile that has no log info crashes the click handler. Both should be handled gracefully.

In the refresh branch of the adapter, the code calls notifyItemRangeRemoved(0, mItemList.size()) only when input.size() == 0, then clears mItemList. So when a refresh brings new, non-empty results, the old rows are dropped from the list without telling the RecyclerView. Its idea of the item count then drifts from the data, which can cause inconsistency exceptions or wrong animations. When the input is empty but the list is already empty, it sends a pointless zero-range removal. The condition should really depend on whether there is anything to remove, so I'll gate the notification on mItemList.size() > 0, before the clear.

In the click path, reportV2 runs first, and then reportButton_202000 dereferences tile.getLogInfo() several times. A tile without log info throws a NullPointerException there. I'll return early when getLogInfo() is null. That skips only this log report, and reportV2 still fires before it. Tests should cover refreshing with non-empty input over an existing list, refreshing an empty list, and clicking a tile whose log info is null.